The image-generation screen keeps track of whether it is in text-to-image or image-to-image mode with bare integers, 1 and 2, scattered through the fragment. Nothing in the code ties those numbers to their meaning, so readers must guess, and the values could drift from whatever the rest of the app uses to mean the same modes. I want every place that sets or checks the mode to use the app's shared, named mode values instead. Behaviour must stay exactly the same: the same views are shown, the same validation runs, and the same requests are sent.

The fragment has a public int field, `mode`, that starts at 1. `showTextToImageMode` sets it to 1 and the image-to-image setup path sets it to 2. Several places then branch on it. The model selector's `onSelect` shows `addFaceLayout` only when the mode is 1 and position 0 is clicked. The create button's click handler shows the `input_image_to_ai` toast and returns when the mode is 2 and `inputImage` is null. Request building replaces `generateRequest` with an `ItemPostTextToImage` that carries the base64 `inputImage` and the denoising value when the mode is 2. It also encodes `inputBitmap` as the face image only when the mode is 1 and the bitmap is non-null. Each of these reads a magic number, and the only hint of meaning is a comment such as "text-to-image mode (mode 1)".

What I need is readability and one source of truth. `Utils` already exposes `TYPE_TEXT_TO_IMAGE` and `TYPE_IMAGE_TO_IMAGE`, so I'll switch the field's initialiser, both assignments and all four comparisons to those. An enum or a new set of local constants would be cleaner in the abstract. But the field is public and typed as int, and something outside the fragment may read it. Changing its type would spread well beyond one file. Reusing the existing `Utils` constants keeps the int type and the public surface as they are.

The key risk is that the refactor is only safe if `Utils.TYPE_TEXT_TO_IMAGE` equals 1 and `Utils.TYPE_IMAGE_TO_IMAGE` equals 2. I still need to open `Utils` and confirm both values before relying on that. If they differ, swapping the names changes nothing inside this fragment, because every write and read goes through the same constants. It would matter to any outside reader of `mode` that compares it against literal 1 or 2. So I also want to search the project for other uses of this field, and of the literals in a mode sense, to make sure nothing still compares against raw numbers. `GenerateMode.TEXT_TO_IMAGE` is a separate enum used only for `loadSuggestions`. I'm leaving it alone, though it's probably worth a later look at whether the two notions should merge.

I must not miss any occurrence. A leftover `mode == 1` next to the new constants would work today only by coincidence and would mislead readers. Searching the file for `mode =` and `mode ==` should catch them all. The comment in `onSelect` still says "mode 1". It stays accurate as long as the constant is 1, but I may reword it to name the mode instead of the number.

A test should pin down behaviour, not the constants. A fresh fragment should report text-to-image mode. Switching to image-to-image with no input image should block creation and show the toast. In image-to-image mode, the built request should carry the encoded input image and the denoising value, for example progress 50 giving 0.5. In text-to-image mode with a face bitmap set, the face image should be encoded, and it should be empty in the other mode. A short assertion that the two `Utils` constants are 1 and 2 would also guard outside code that may still assume those values.